The company-info test waits for the logo photo's recognition result, but any open dialog satisfies that wait, so it can pass before the answer actually appears. The check should only succeed once the recognition's confirmation dialog is the one on screen.

Right now the await in AccountCompanyTest passes when serverCompany() has "licenseIdentifyCount" and ShadowDialog.getLatestDialog() is non-null and showing. Any dialog counts. takePhoto on company_info_logo probably opens other dialogs along the way, such as a picker or a progress indicator. If one of those is still the latest and still showing when the server field appears, the test moves on to fill company_info_orgid and click update before the answer is on screen. That contradicts the comment, which says the screen shows the recognition's answer.

I tighten the condition so the latest dialog must be an instance of ConfirmDialog and be showing. I assume that is the type used to present the answer; that still needs a check, and ConfirmDialog needs importing if it isn't already. The instanceof test also rules out null, so the separate null check can go. The rest of the flow, setting the org id, clicking update and awaiting isFinishing, stays as it is.